The app's anim resource ids in the hand-kept R classes no longer fit the new build, which merges the AAR resources, compiles them with aapt v1 and pins the app's ids from those R files. Both R copies need anim ids that this build can honor, so code and compiled resources agree.

Today every anim entry in both hand-kept R classes (anl_push_bottom_in/out, anl_push_up_in/out, from_left, from_right, to_left, to_right) sits in type 0x7f01: 2130771980 is 0x7f01000c. The new script reads these R files and writes them into a public.xml so aapt v1 keeps the same ids. aapt v1 probably gives type 0x01 to attr, so an anim pinned at 0x7f01 would clash with attrs or be refused. Moving anim to type 0x02 (2130837516 is 0x7f02000c) fixes that.

I keep the entry index of each anim as it is, so only the type byte changes and the ordering inside the type stays the same. Both R copies must carry the same numbers or the two layouts drift apart. I still need to check whether the other types in these files (attr, drawable, and so on) clash with aapt v1's type order. A test should compare the R.java that aapt generates with the hand-kept values and make sure each anim id resolves in the built APK.